The order total screen is broken: the presenter and the view do not agree. OrderTotalPresenter calls view methods such as showPriceBreakdown, showWarning, setBusy and showAddressError, but OrderTotalViewModel implements a different set, including setTermsText, setNoticeText, updateTotals and clearTotal. The view model also calls helpers by names that probably no longer match the project's utilities. One visible symptom is the Prop 65 flag: it drives the busy state instead of whether the warning is shown. The presenter, the view contract and the view model should line up so totals, terms, the warning, gift cards and the submit button behave correctly.

OrderTotalViewModel overrides setNoticeVisible, setNoticeText, setTermsText and the totals and payment-section methods. OrderTotalView still declares showPriceBreakdown, showWarning, setShippingEnabled, showOrderSummaryDetails, showOrderSummary, showTotalsError, showAddressError and setBusy, and the presenter calls those. The contract has drifted away from its only implementer. I'll rewrite the interface around what the view model already overrides: setLoadingVisible, setTermsText taking the terms string, link labels and checkbox flag, setTermsChecked, setNoticeText, setNoticeVisible, updateTotals, updatePaymentSection, updateSubtotal and clearTotal. Then I'll move the presenter's calls onto those names. Changing the view model to match the old interface would be the wrong direction, because the view model's signatures already fit what it renders.

The presenter change is mostly a one-to-one rename, with one behaviour fix. showPropWarning currently sends the Prop 65 text to showWarning and passes isSunglassesShippedToCa to setBusy. So the warning always shows, and a flag about shipping sunglasses to California controls a loading state. After the change it calls setNoticeText and then setNoticeVisible(flag). setNoticeText always makes the notice visible, so the order of the two calls matters: the visibility call has to come second. In updateCheckoutHome the terms now come from CheckoutHomePresenter.getTermsOfSaleForShopCountry, passing requiresPreview as before. The shipping-enabled value goes to setTermsChecked, and I want to look again at whether that pairing is really intended. In the error path, a shipping-address field error now calls clearTotal, and it still runs after either branch.

Inside the view model, several helper calls need to match what the utilities probably expose now. I still need to confirm each signature. ResourceUtil.getInteger becomes getResourceInteger for the fade-in and fade-out durations. PaymentEligibility.canSubmit becomes canPlaceOrder, and the comment above updateSubmitButton should use the same name. SpanTextUtil.setClickableText becomes applySpans for the terms. setClickableLinkText becomes applyBoldSpans for the notice, which still passes the whole text as its single link and the same China-specific argument. giftCardAdapter.setGiftCards becomes updatePayments, which appears to take mutable lists. I'll pass copies made with toMutableList so the adapter can't mutate the caller's lists or the filtered balances. The notice view reference changes from views.noticeText to views.prop65Warning, which means the layout binding needs checking.

One helper change affects behaviour. In filterGiftCards I'm switching StringUtil.isEmpty to isBlank, so a paymentId that is only whitespace now counts as absent. Such an entry is skipped instead of being compared with the gift card's id. A payment record with a blank id should never count as a gift card's balance, so this is tighter and correct. A test should cover it.

Other edge cases stay as they are. The rest of the gift card block is unchanged: the recycler still has its old rows removed first and is shown afterwards. In updateSubmitButton, the Google Pay primary-payment check still short-circuits the eligibility call. In setTermsText, China still gets left gravity only when the detailed terms apply. The notice in setNoticeText is still forced visible after the spans are applied.

For tests, I'd pin down four things. First, showPropWarning calls setNoticeText with the Prop 65 string and then setNoticeVisible with exactly the flag, with no busy-state call. Second, a shipping-address error calls clearTotal in both branches. Third, updateCheckoutHome sends the terms built with requiresPreview. Fourth, in the view model, filterGiftCards drops entries with blank ids and keeps matching ones. The submit button should follow canPlaceOrder when Google Pay isn't available, and the notice view's visibility should follow setNoticeVisible after setNoticeText.